Screen events and ad impressions are logged through a call into a class in the ad library's internal package, with an unclear name. It is not a public API we own. It could change or disappear with any SDK update, and nobody reading the code can tell what it does. Analytics logging should go through one small entry point that belongs to the app. Every existing event name must still fire exactly where it fires today.

Today every analytics call site, such as `ViewClickDispatcher`, the ad callbacks, `Webmain` and the tab activities, calls `qi.h(context, eventName, null)` from `com.google.android.gms.internal.ads`. The name is unclear, and the class sits in an internal ads package rather than a documented API. So each screen is coupled to a detail of the ads SDK that we don't control, and I can't say for certain what that call does beyond taking a context, an event name and a bundle.

I'm adding an app-owned class, `app.support.Analytics`, with `logEvent(Context, String, Bundle)` that takes the same three arguments. Every call site then becomes a one-line swap, and the event strings stay byte-for-byte identical. For now it writes each event to the log under the tag "FirebaseAnalytics" and appends the bundle only when it is non-null. That matters because every call site passes null. I'm also giving it `logAdRevenue(Context, AdValue)` for paid-value reporting. I'm not wiring a real backend into every file, because one owned seam lets that decision change in a single place later.

In `ViewClickDispatcher` the ordering has to stay exact. The "playvideosButton" event is logged in both SDK branches just before `Tab_Activity_videos` starts. The "GoBackButton" event fires only when `canGoBack()` is true, before `goBack()`. The Kotlin files, such as `Webmain`, `Cast_Activity` and `WebmainUrlEditorListener`, need the same import swap. Any remaining `qi` imports elsewhere in the project still need a look. A test should check that each event name is passed unchanged, and that the go-back event is not logged on the first page.